The challenge list code is hard to read because several field names say the wrong thing. The activity's `ChallengeListLoader` is called `challengeAdapter`, which is easy to confuse with the real `ChallengeListAdapter`. The `GameSession` is called `userManager`. A value used only as the challenge button's text size is called `headerPadding`. The click listener's activity reference is the cryptic `act`. Please give these names that match what they hold, so readers stop misreading the tab, refresh, profile and challenge-click code. Behaviour must stay exactly the same.

Today `ChallengeListActivity` keeps a `GameSession` in `userManager` and a `ChallengeListLoader` in `challengeAdapter`. It then builds a real `ChallengeListAdapter` in a local `mAdapter` and hands it to the loader through `challengeAdapter.setAdapter(mAdapter)`, which reads as one adapter holding another. The int `headerPadding` comes from `dpToPx(…, 15)` and, from its use in `ChallengeViewBinder`, it only sets the challenge button's text size. In `ChallengeItemClickListener` the activity is `act`, and it reads `followList` or `nearbyList` depending on the list type, then fills `opponentName`, `title` and `playerId` on the session.

I'll rename these to `listLoader`, `gameManager`, `buttonTextSize`, `adapter` and `activity`. The names stay in place rather than moving behind accessors, because the other listeners already reach straight into the activity's package-private fields. Since the fields are package-private, every reader has to change together: `ChallengeTabClickListener`, `TabClickListener`, `PullRefreshListener`, `ProfileClickListener`, `ChallengeViewBinder` and this click listener. The compiler will catch any I miss. In the view binder, the `(float)` cast on the text size can go, because the int widens on its own. The comment in the click listener now has to say `gameManager` to match. The key-to-field mapping under it is outside this rename, so I leave it alone.

No logic changes. The mode checks, the `hasMoreFollow` paging, and the order of `setListType` before `showCachedList` all stay as they are. After a build, a quick manual check should cover the flows: switching tabs, pulling up in both modes, opening a profile, and tapping "挑战". Tapping "挑战" should still go to `FightingActivity` with the same opponent fields and close the list.